The property panel for an object (a ClassifierModel) is called AttributePanel. It shows the object's name, lets you pick its class from the classes in the document, and has a table of its slot values. The name suggests it edits a single attribute, which it does not. That misleads anyone reading the commands that branch on the selected panel type, such as the ones that open or create a classifier property view. I want the class to have a name that says it is the object's property panel, and I want every user of it to move to that name with no change in behavior.

Today the commands that react to the active panel check for two types: ClassifierRolePropertyPanel and AttributePanel. In this command, findSelectedClassifier returns the selection only when it is one of those two. The creation path reads the ClassifierModel from the element of an AttributePanel. After the class is created, the panel's base classes are refreshed and the new element is set as its base class. The class itself is documented as the property panel of an object, holding a name field, a base-class combo and a slot table. So the name AttributePanel is simply wrong, and that makes these branches harder to follow.

I will rename the class to ObjectPropertyPanel. Its role already matches the existing ObjectPropTabPane, which hosts it. I am choosing a straight rename over adding a subclass or alias, because I don't want two names for the same panel, and every instanceof check has to agree on one type. The rename has to reach every file that names the class. Here that means the import, the instanceof checks, the cast in the branch that sets the base class, and the Javadoc that lists the two accepted panel types. Elsewhere it means ObjectPropTabPane, which constructs the panel, plus SlotTableModel and EmptyPopupMenuListener, which hold it as their owner, and OpenClassifierPropertyViewCommand, which casts to it to call getOwner. Any other references, such as reflection or string-based lookups, still need a search.

Behavior must stay the same: the same methods are called, in the same order. A test should check that findSelectedClassifier still returns an ObjectPropertyPanel selection and returns null for other panels. It should also check that creating a class from that panel sets the new class as its base class.